The classes that implement the UserPresenter view callbacks each use their own method names for the same three results: onUserOperated, onOperatingResult, onRegisterOrLogin, onWeightInfoSaved, and others. Each callback needs one consistent name everywhere, so that every class matches a single contract and is easier to read and maintain.

Every screen that takes a UserPresenter, including UnitSettingActivity, overrides three callbacks: one taking a UserOperatingResponse and an int, one taking a RegisterOrLoginResponse, and one taking a WeightInfo and an int. The names drift from class to class. UnitSettingActivity uses onUserOperated, onRegisterOrLogin and onWeightInfoSaved. Other classes use onOperatingResult, onDeleteSuccess, onRegisterResult, onWeightItemClick, and so on. Because every one of these is marked @Override, the interface names and the implementers have to agree. I am settling on onUserOperatingSuccess, onLoginSuccess and onWeightSuccess, and renaming the methods in the interface, and probably in any other callers, to match.

In UnitSettingActivity only the names change. The bodies stay as they are, so setting "is_need_sync" and re-saving the local account still happen on a successful unit change. The bodies that do real work elsewhere, such as HeightHistoryActivity's delete handling and FillUserInfoActivity's weight flag reset, must carry over untouched. I still need to check the presenter's call sites and the implementers not yet visited, so that none keeps an old name. A compile of every UserPresenter view, plus a check that the unit-change sync flag still gets set, covers this.